Drawable lookup from a Context is spread across several helpers and packages: ResourceUtils, DrawableUtils, and a ContextResUtils under common.resource. Views pick whichever one they happen to use. I want these call sites on one Context-based resource helper in a single package, so there is one place to maintain this.

Today MediaViewFinishFollowLayout gets its replay icon through ResourceUtils.getDrawable(context, R.drawable.material_ic_finish_replay) and passes it to replyButton.setDrawable with false. Other views do the same job differently. RedPacketOpenView uses DrawableUtils.getDrawable, and DetailToolBar and UgcFeedViewHolder import ContextResUtils from com.ss.android.common.resource. The consolidated helper is ContextResUtils in com.ss.android.common.res. In this file I only change the import and switch the one getDrawable call, keeping the same context and drawable id.

I call it the same way the other migrated views do, with a context and a resource id. It should return the same drawable that ResourceUtils returned here, but I still need to check whether either helper does anything special, such as theming or tinting. The remaining ResourceUtils and DrawableUtils callers need a search too. A manual check that the replay button still shows its icon is enough.